In the user profile screen, the code that posts a new Facebook status uses vague local names. The response string is called `str`, and the failure toast is called `toast1`. Readers can't tell what these values hold at a glance. The names should say what they mean, and the status-posting behaviour must stay exactly as it is.

The status update runs `getFacebook().request("me/feed", params, "POST")` on a background thread. It keeps the result in `str`, then on the UI thread parses it with `new JSONObject(str).has("id")`. On success it updates `fbStatus` and shows a toast. On failure it restores the account's Facebook status and shows a second toast named `toast1`. The numeric suffix is not needed to avoid a clash with the success branch's `toast`, since each is declared in its own branch block, and it says nothing about meaning. I'll rename `str` to `response` and `toast1` to `failedToast`. This is purely local: both are method-scoped, and the inner runnable captures `str` as a final local, so the capture and the JSON check both need the new name. The gravity, offsets, string resource and duration stay unchanged.

This is part of a wider naming cleanup across the screens, so I'll keep to renames and leave structure alone. I won't touch the success-branch `toast` either, because it has no suffix and is scoped to its own branch. There is no behaviour to test beyond the build compiling. A quick manual post, once succeeding and once failing, would confirm that both toasts still appear.